Users who already run the latest release still see the app update prompt, and a hard update can block them for no reason. The prompt should appear only when the announced latest version is newer than the installed one. Versions below 5.0 should still never trigger it.

Today showAppUpdateDialog returns early only when getLatestVersion() is not at least 5.0. The negated comparison also makes it return when the value is NaN. Past that check it reads getUpdateMode() to decide whether the update is forced. Nothing compares the announced version with the installed build, so anyone at or above the latest version still gets the dialog, including a "Hard" one.

I'll read versionName from packageManager.getPackageInfo(packageName, 0) and parse it with toDoubleOrNull, falling back to 0.0 when it is null or not numeric. Then I'll also return when the latest version is less than or equal to the installed one. I keep the existing negated check so NaN still exits. A version name with several dots, like "5.1.2", won't parse and falls to 0.0, so it still shows the prompt. That matches current behaviour, but the project's version naming probably deserves a look. Tests should check that equal and older latest versions show no dialog, that a newer one does, that NaN does not, and that anything below 5.0 does not.